The warranty list binding, along with several sibling binding classes in the journey module, refers to view ids through an unusual `R$id` import. It should use the module's normal `R` class so the bindings compile and resolve their ids like the rest of the source.

Today FragmentWarrantyListBindingImpl imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` with `R$id.rv_header` at slot 1 and `R$id.rv_insurance` at slot 2. Slot 0 is the LinearLayout root, which is found by its tag. The `R$id` spelling is unclear as a source-level reference. What Java code normally names is the nested `R.id`, reached by importing `R`. So the fix is to import `com.brivarex.fintechapp.journey.R` and write `R.id.rv_header` and `R.id.rv_insurance`.

The slot numbers stay exactly as they are. Only how the ids are named changes, so the mapping itself does not move. The same rewrite applies to the calendar, wealth account and share tab bindings. The share tab binding also needs its `BR` import pointed at `com.brivarex.fintechapp.appplugin.BR`. Any other file still using `R$id` probably needs the same edit. A test should check that the class compiles and that inflating the layout binds rv_header and rv_insurance to slots 1 and 2.